Two explanatory comments in ScreenSectionLambda still name composer methods by short, unclear names ("composer.l0" and "composer.g"), while the code right beside them calls them updateRememberedValue and changed. Readers can't match the comments to the code. The comments should name the calls the code actually makes.

The comment above the title-change callback describes the remember pattern. composer.rememberedValue() is read and compared to Composer.Companion.getEmpty(), and only then is the callback built and stored. But it says it is stored "with composer.l0". The later comment describes the rebuild condition and credits it to "composer.g", yet the expression just below it calls composer.changed on pickerState, onPick and onDismiss. The store step probably matches a call to updateRememberedValue further down the first block, so I still need to check that before I reword it. A reader who searches for l0 or g in the file finds nothing useful, so the comments lose much of their value.

The fix is wording only. I replace the unclear names with updateRememberedValue and changed. I leave the rest of each comment alone: the note that the cached instance holds reminderState itself, and the point that the single | makes all three checks run. No behaviour changes, so no test is needed beyond making sure the file still compiles. The other changed files probably need the same kind of look for stale short names in comments.